In the sort results list, recycled rows sometimes show the sales-volume background, coupon or commission badge left over from an earlier item. An item with few sales can look popular, or show a coupon it lacks. Each row should show only the badges that belong to its own goods.

In SortAdapter's bind code, shopVolumeBg is only ever set to VISIBLE, for a Double volume above 100. The coupon and commission layouts are probably handled the same way further down. None of them is ever hidden, so when RecyclerView reuses a holder, whatever an earlier item turned on stays visible. I could add an else branch to every condition. But volume arrives as several types with separate paths, and a type that matches no branch would still leak. So right after shopName is set, I hide shopVolumeBg, quanLayout and fanLayout, and let the existing conditions turn them back on. The old comment about the volume background never being hidden goes away.

The same fix is needed in StockAdapter, TBListAdapter, JDListAdapter and VideoViewPagerAdapter. TBListAdapter's type 1 branch also has to restore verLayout and horLayout after a type 2 row. A test should bind an item with volume above 100, then rebind the same holder with a low-volume item that has no coupon or commission, and check that all three badges are GONE.